The reward-coin flow is very hard to read and maintain. Its reactive code uses short, unclear names for the stream type and its operators: `n`, `.b`, `.c`. The same one-letter method means different things depending on what is passed to it. Event-bus posts, event classes and the session/API accessors are named just as opaquely.

I want this code, and the helpers that share the pattern, to use clear, conventional names. In particular, the public methods should return RxJava's `Observable`. What callers observe must stay exactly the same: the same emitted response, the same side effects, and the same error tolerance.

Today `requestRewardCoin` calls `rewardCoins(param)` and chains on the result with `.b`. If `resp.code != 0`, it emits the response unchanged. Otherwise it posts a reward-update event and a balance-update event inside a try/catch. A null `data`, `rewardcoincount` or `givecoin` throws from `!!`, and that is only printed. It then reports a post event with `eventtype = 41` and the post and poster ids. The trailing `.c { resp }.c(resp)` keeps the original response and falls back to it if the report fails. The real problem is that `.c` means two things here: a transform when given a lambda, and an error fallback when given a value. Someone reading it cannot tell which is which without outside context.

I'll rename to the library's own operators: `flatMap`, `Observable.just`, `map` and `onErrorReturnItem`. I'll also switch to `EventBus.getDefault().post`, and the event classes become `RewardEvent.Update` and `BalanceEvent.Update`. The uid comes from `SessionManager.fromContext`, and the API from `ctx.userManagerOf()`. I'd rather map each opaque name onto the standard one than add a wrapper layer, because the standard names are what any reader already knows.

The same pattern lives in `RewardHelper`, `FavoriteHelper` and `PagingList`, so those move to the same names together. Callers that hold the returned streams probably need their types updated too; that still needs a look across the project.

Tests should pin down the following:
- A non-zero code emits the original response and posts no events.
- Code 0 posts both events and reports event type 41 with the right target ids.
- A failing report still yields the original response rather than an error.
- Null `data` or count fields still let the report run.